The chat repository does not build. When a message is sent and when message notifications are switched on or off for a friend session, the code passes callbacks of types `ChatRepository$1` and `ChatRepository$2`, and nothing in the project probably defines them. The file needs real, readable callbacks for both calls. Sending must report the result to the subscriber: success, failure code or exception, always with the original message attached. Toggling notifications must complete on success and error on failure. This is needed so that chat sending and the do-not-disturb setting work again.

Right now `sendMessage` wraps the SDK `MsgService.sendMessage(msg, false)` call in an `Observable.create` and hands `setCallback` a `new ChatRepository$1(this, resultEvent, msg, e)`. `IsRefuseMessage` does the same with `FriendService.setMessageNotify` and a `new ChatRepository$2(this, e)`. It is unclear why these classes have those names. As far as I can tell, no source file declares them, so the file cannot compile. The fix is to write proper callback classes that do the intended work and to point both call sites at them.

`RequestCallback` has three methods: `onSuccess`, `onFailed` and `onException`. A lambda therefore won't fit. An anonymous class would work, but I'd rather use two named inner classes, `SendMessageCallback` and `MessageNotifyCallback`, whose constructors take the same arguments the call sites already pass. That keeps the call sites almost untouched and gives the classes names I can read. The `repository` field isn't used by either callback. I keep it only so the constructor arguments stay as they are. Both classes need `RequestCallback` and `ObservableEmitter` imported.

For sending, the subscriber expects a `ResultEvent` carrying the message either way. So failures are not turned into Rx errors: every path sets `msg`, calls `onNext` and then `onComplete`. On success the code is 1. On failure the code is the SDK code and the error text is "error code" plus the code. On an exception the code is 0 and the error text is "error" plus the exception message. That message can be null, which gives "errornull". This is ugly but harmless. For the notification toggle, success simply completes. Failure and exception call `tryOnError`, with the code or the exception message wrapped in a new `Exception`. I use `tryOnError` rather than `onError` so that a late SDK callback after the subscriber has disposed doesn't raise an undeliverable-error crash.

The emitters are raw `ObservableEmitter`, and `ResultEvent` is raw inside the callback, so there are unchecked warnings. I accept that, because the surrounding methods return raw `Observable` anyway. Both calls still go through `RxSchedulers.applySchedulers()`, so threading stays as it is. I should also check whether any other file in the project refers to the `$1` and `$2` names, because those would need the same treatment.

A test should drive each callback directly with a mock emitter. `SendMessageCallback.onSuccess` must emit one event with code 1 and the same `IMMessage`, then complete. `onFailed(408)` must emit code 408 with the error "error code408". `onException` must emit code 0, and none of these paths may call `onError`. For `MessageNotifyCallback`, success must only complete, and failure must deliver an error whose message is the code as a string.